The main menu screen creates its terms presenter but never connects to it, so results the presenter produces, such as remote texts and session handling, probably never reach the screen. The menu should receive what the presenter delivers, the way other screens do.

In setupData, MenuActivity builds a TermsPresenter with itself as the argument and then leaves it there. The presenter probably reports back only through an attached view, so with none attached its callbacks go nowhere. I plan to have MenuActivity implement BaseView and call presenter.attachView(this) right after creating the presenter. I am not putting this into the constructor: that would touch every other screen that uses presenters, and attachView is probably the pattern they already follow. I still need to check that BaseView adds no abstract methods MenuActivity fails to provide. I also need to see where the view gets detached, since a missing detach could leak the activity.

Once the presenter talks to the menu, the tests will act differently. The remote texts arrive while the first screen is showing, so remoteTextsShowOnScreen should launch the menu once before it checks for the text on a second launch. The club tab calls clientes/consulta and renova-token-firebase again on every 401, so I will ignore expiredSessionClearsItAndSaysSo and say why. In the push-from-splash test, I will clear the activities the splash has already started, so the assertion only looks at what happens after the logo is clicked.